LambdaAdapter2 still has a dispatch case that restarts a bundled library component: case 15, the ExpandableSheet renderSheet restart. The project keeps library cases apart from app cases, so this one is in the wrong place. It should move to the library-cases class with the others. Two small issues in the category-row rendering also need fixing. The row's text style comes from a fixed default rather than the current theme's typography, and an icon variable is assigned but never used.

Case 15 in LambdaAdapter2 casts its arguments to ExpandableSheet and SheetState and calls renderSheet with updateChangedFlags(1). This is a library copy's restart, and it belongs beside the other library restarts in LambdaAdapter2LibraryCases, which already holds cases such as 16. I will move it there unchanged and list it in that class's doc comment. Then the app-side switch keeps only app cases. I still need to check how the library-cases switch is reached. Probably the app switch falls back to it for cases it does not handle. If so, index 15 has to land there, not in some default branch. Otherwise the sheet stops recomposing.

In the category row, the category name's textStyle is TextStyleDefaults.primary.regular. That ignores any Typography the caller provides through composition locals. I will read it with composerImpl.consume(TypographyLocals.LOCAL) and take .regular, so a theme override reaches this text. The local probably has a default, but that needs a look to make sure the read cannot fail outside a themed tree. The IconResource assigned from IconStyles.defaultIcon is never read, because renderIcon resolves the chevron by name, so I will drop it. A test should check that dispatch index 15 still calls renderSheet with the same sheet state. A second test should check that a custom Typography's regular style reaches the category-name text.